The viewed-books screen keeps its books in lists typed as holding nullable BookShelfBean entries, even though every entry is a parsed, non-null bean. Its list types should match the non-null element types the adapters now use, without casts or null handling at each use.

ViewedFragment declares `books` as `ArrayList<BookShelfBean?>`, and the page parser builds a temporary `MutableList<BookShelfBean?>` before merging it in. Each element comes from `BookShelfBean()` built inside the loop over the JSON `book` array, so a null entry never actually occurs. The nullable type is a leftover that spreads `?` through the fragment. The shared base adapter is probably becoming generic over binding and item type, as `BookListAdapter` now extends `BaseAdapter<ItemBookListBinding, HomeBookBean>`. If `ViewedBookAdapter` follows the same pattern, a `List<BookShelfBean?>` will no longer match what it expects.

I am tightening both declarations to `BookShelfBean` rather than filtering nulls or casting at the call site, because the lists never hold nulls. Other uses in the fragment that handle a `BookShelfBean?`, such as safe calls, casts or click callbacks, still need a look so they compile against the stricter type. A test should confirm that a parsed page fills `books` in order and that paging appends without leaving null entries.